Every call to takePhoto2 in Util still writes the requested name into a shared static field, even though each save already carries its own name. That leftover shared state makes it look as if overlapping captures could rename each other. It should be gone, and photo saving should behave as before.

Right now takePhoto2 stores mPicName in the static picName and then, inside the capture callback, creates a new SavePictureTask with mPicName. The comment above the assignment says the task is given the name when it is made, so a later call does not rename an earlier save. If that is true, the field serves no purpose. It only adds mutable static state that a reader could take as the real source of the file name. I still need to search the class and the project for other reads of picName before I drop it. If something else reads it, that code has to take the name some other way.

I am removing the field and its assignment instead of keeping it "just in case". A name that is both global and per task is exactly the confusion to avoid. I am moving the explanation about the per-task name next to the SavePictureTask construction, where it applies. A test should make two takePhoto2 calls with different names in quick succession and check that each file ends up under its own name.